The app ships only Fresco's Java-only modules, but Fresco is still set up with its default configuration, which expects native code for memory handling and image transcoding. Image loading should work on a build that has no Fresco native libraries, without crashing at startup or on first image load.

Right now init() calls Fresco.initialize(this) with no config, so the image pipeline falls back to its defaults. I expect those defaults to pick native memory chunks and the native transcoder. With the native modules left out of the build, that is probably where failures come from, either when the pipeline is built or when the first image is decoded or resized. Excluding the native .so files alone will not help, because the configuration still asks for them.

My fix is to pass an ImagePipelineConfig built from ImagePipelineConfig.newBuilder(this). It sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, so both memory handling and transcoding stay in Java. I call the four-argument initialize overload with null draweeConfig and false, which I believe controls native code loading. That parameter name needs checking against the Fresco version in the project. The other setup in init(), such as FileDownloader.setup and the login-channel check, stays as it is. Whether the dependency list excludes the native artifacts still needs a look. A test should start the app with no Fresco native libraries present, then load and resize a remote image, and confirm that nothing throws.